When MatchActivity is recreated, for example after a screen rotation or after the process is restored, a second MatchFragment gets stacked into the content container on top of the one Android already restored. Recreation should keep a single match screen, reusing the restored fragment instead of duplicating it.

Right now the fragment setup in MatchActivity gets the support FragmentManager, begins a transaction and always creates a new MatchFragment. It then adds that fragment to R.id.content and shows it. On a fresh launch that is correct. After a configuration change or a state restore, though, the FragmentManager has already put the previous MatchFragment back into R.id.content. Adding another one leaves two overlapping instances, and the matchFragment field points at the new one rather than the one that holds the restored state.

I could check whether savedInstanceState is null, but this method may not have the Bundle, and the container's contents are the more direct signal. So I ask the manager for findFragmentById(R.id.content). If that returns a MatchFragment, I assign it to matchFragment and return early. The transaction that was already begun is then left uncommitted, and that should be harmless. If the container holds something else or nothing, the current path runs unchanged. A test should rotate the activity and assert that exactly one MatchFragment is in R.id.content and that it is the instance held by the activity.